The survey list adapter calls `binding.g()` and `d()` in its view holders. These are unclear names that do not match the RecyclerView and data-binding methods used elsewhere. The survey list should build and open the tapped survey through the standard view-holder and binding accessors.

Today every view holder in SurveyListAdapter passes `binding.g()` to the ViewHolder constructor. That covers the survey, empty and footer holders. The survey holder's click handler also looks up the item with `items.get(d())`. Neither name is part of the binding or ViewHolder API the rest of the code relies on. I'm replacing them with `binding.getRoot()`, which hands the inflated root view to the holder. I'm using `getAdapterPosition()` for the click so `listener.onSurveyClick` gets the id of the survey that was tapped. I'm choosing `getAdapterPosition()` over the position captured at bind time because it reflects the holder's current place in the adapter. One edge case still needs a look: it can return NO_POSITION during a pending layout, and that would make `items.get` throw.

The same unclear calls appear in the option adapters and the presenters, for example `compositeDisposable.a` and `.a(...)` where `add` and `subscribe` are meant. Those need the same cleanup. A test should check that clicking a survey card passes the clicked item's id to the listener.